The cloud browser's click-listener names are confusing. `ItemClickListener` only handles taps in the provider selection list. The list of provider types it checks really means premium-only types. The file list's row handler has the odd label `ItemClickListener2`. I want names that say what each piece does, and a small reusable listener that sends a file-list row tap to the adapter's listener.

Today `ItemClickListener` is an `AdapterView.OnItemClickListener` that `ProviderSelectFragment` hands to its list view. It reads the clicked entry's "type", gets an authorize URL from `CloudFactory`, and either shows `PremiumRequiredDialog` or opens the auth view. Its local `providerType` holds a URL, its `adapter` field is really a fragment, and `providerTypes` in the companion lists premium-only types. Meanwhile `FileListAdapter` labels its row lambda `ItemClickListener2`, probably to avoid clashing with the class name. I will move the provider logic unchanged into a separately named listener with clearer field and local names. I will rename the companion list to say it holds premium types, and update the fragment's `listView.onItemClickListener` to match.

That frees `ItemClickListener` for the file list. It becomes an internal `View.OnClickListener` that holds a `FileListAdapter` and a `CloudItemRef`, and calls `adapter.listener.onItemClicked(item)`. The adapter's lambda can then use the plain `ItemClickListener` label. Its inline selection-mode handling stays as it is for now. I still need to check that `listener` and `onItemClicked` are reachable from this class. Tests should pin down two things: a row tap reaches `onItemClicked` with the bound item, and provider selection still behaves as before.